The Robolectric tests in ActivityJobsTest bring screens up with Robolectric.buildActivity(...).setup() and never shut them down. Every screen a test opens stays resumed after that test ends. The app keeps track of its top activity, so activities left over from earlier tests stay in that tracking. Later tests can then see stale screens, and results can change with test order. Each test should leave no screens open once it finishes, so the app's top-activity tracking starts clean for the next test. The assertions the tests make should stay the same.

Today every test in this class starts its screens the same way, with Robolectric.buildActivity(type, intent).setup().get(). This covers the add-participants screen, the member sign-up flow and its add-member, pay and result screens, brand investment, the contact person and confirm screens, the auditing screen, the brand list and special list screens, and the helpers pick and the member-list builder. The controller that setup returns is dropped right away, so nothing ever pauses, stops or destroys those activities. They stay in the resumed state after the test body returns.

That matters because the app keeps its own record of the top activity. That record is probably fed by lifecycle callbacks, and an activity is likely only removed from it when it is paused or destroyed. An activity that is never torn down stays listed. A later test that navigates through RouterUtils, or that works out the current screen, can then pick up an activity left over from an earlier test. The failures this causes depend on test order and are hard to trace. I want each test to close exactly what it opened.

The simplest way is to route every activity launch through one small helper, screen(type, intent). It builds and sets up the activity the same way as before, keeps the ActivityController in a list, and returns the activity. An @After method then walks that list, calls pause().stop().destroy() on each controller, and clears the list. Tests keep getting the same Activity they got before, and only the launch call changes at each site. Managing the controllers one by one in each test body would repeat the same teardown everywhere and would still be easy to forget in the pick helper and the member-list helper. Using ActivityScenario would change how the intents from started() get fed in, which is more than I need here.

The list is static, because pick and the member-list builder are static helpers and have to be able to record what they open. That is fine, since the @After clears it after every test, so nothing carries over. Teardown goes in the order the screens were opened. I'm not reversing it: by the time the test ends every screen is simply resumed, and each one only needs to leave the tracking. One case to watch is an activity that has already finished itself, such as SelectItemActivity after a row is picked and its result handed back. Robolectric's controller should still let pause, stop and destroy run on it, but if a screen ends up already destroyed, destroying it again could throw. That needs a check when the class runs. The list must also be cleared even when a test fails part way, which the @After already does because it runs whether the test passes or not.

No other file needs to change. Every direct buildActivity call in this class has to go through the helper, including the two private helpers, or an untracked screen would slip past teardown. I'll search the class for any remaining buildActivity use to make sure none is left.

For verification, the existing assertions stay exactly as they are: toast texts, prices such as 200.00 and 16000.00, the audit order id being greater than zero, the empty view being visible. They should pass unchanged. The real proof is order independence: running the whole class, and running tests alone, should give the same results, and after a test the app's top-activity tracking should list none of the screens that test opened.